BaseCallback still parses every response body into the old ResultBean_ class, which lives in the legacy bean.resultbean package. The rest of the networking layer is moving to the response types under find.bean.response. BaseCallback should produce and hand on that newer base response type, so that callers, StatusUtils and the other callbacks all work with one consistent model.

Today BaseCallback extends the okhttp-utils Callback with ResultBean_ as its type argument. In parseNetworkResponse it reads the body string once, logs it, and hands it to JsonUtils.fromJsonToO together with ResultBean_.class. Alongside this, StatusUtils.status is being retyped to take BaseResponse, and ResultBeanCallback's bound is moving from ResultBean_ to BaseResponse. If BaseCallback kept ResultBean_, its onResponse beans could no longer be passed straight into StatusUtils.status. So the type argument, the return type and the class literal all need to become BaseResponse from find.bean.response. The Javadoc needs the same rename.

I am keeping everything else as it is. The body is still read once and logged, parsing still goes through fromJsonToO, and failure handling is left alone. I am not adding an adapter from the old bean, because two parallel models would defeat the migration. Any BaseCallback subclasses override onResponse with ResultBean_ and need retyping, and any code importing ResultBean_ needs a look. I should also confirm that BaseResponse exposes getStatus and the same JSON field names, since Gson-style binding would otherwise quietly leave fields at their defaults. A test should feed a sample JSON body through parseNetworkResponse and check that status and message come out correctly on the BaseResponse.